When an input carries a matrix size prefix such as "SIZE=8x18", the extractor ignores it. It reads neither the height nor the width, and it leaves the prefix in the output. The size should be read as rows first, then columns, and the prefix should be stripped like the other recognised prefixes. Stripping must also stay correct when the input contains escape sequences before or inside the prefix.

Today the extractor only acts on the QR error correction, the shape and the Code128 table groups. The comment before the early return says so outright: a prefix holding only SIZE or ROWLEN leaves the input unchanged. So a matched "size" group sets nothing and keeps noPrefixFound true. I want a non-empty size group to pull the decimal numbers out with _decimalPattern, taking the first as _matrixHeight and the second as matrixWidth, and to clear noPrefixFound. If only one number is present, only the height is set. ROWLEN keeps its current behaviour, and the comment needs to be reworded to say that.

A second problem sits in how the output is cut. The match comes from the stripped text, yet the code slices input at match.end(). That only works when stripping removed nothing ahead of the match. Rather than rebuild an index map inside the stripping code, I scan input from the start for the first position whose rest, run through Extensions.RemoveEscapeSequences, equals stripped after match.end(). If no position matches, cut reaches input.length() and the output is empty. Tests should pin down that "SIZE=8x18" gives height 8 and width 18, that the prefix is removed, and that an input with an escape sequence before the prefix is cut at the right place.